When a speaker has no first or last name, the speaker detail screen shows the literal word "null" in the name, for example "Ada null" or "null, Ada". The same happens in the speaker list and in speaker tags. A missing name part should appear as empty text.

In SpeakerDetailInteractor, the name is built with a StringBuilder. The order depends on isNameOrderFirst(context): either first name, a space, then last name, or last name, a comma and space, then first name. StringBuilder.append writes a null String as "null", and the comment above the block says so outright. So any speaker record missing either name part shows that word on screen. I want a null part to count as an empty string, so I'll wrap each part in Objects.toString(value, ""). It's one small call per part and keeps the builder chain as it is, rather than adding separate null checks.

The separator stays. A missing first name in first-name order then gives " Lovelace", with a leading space. Trimming that away would be a separate choice. The initials code below probably needs a look too, in case it reads characters from these fields.

The same concatenation appears in SpeakerAdapter.getText and in SpeakerFragment's tagName, so both get the same fix. A test should pin that each null part comes out empty in both name orders.